The shared second-step saving activity now inflates the auto-transfer layout and has renamed several members: its shares list, the section and shares-button helpers, and the split-hint check. The screen for modifying an existing saving-with-load still uses the old view names and members, so it no longer matches its base class and layout. The modify screen should work on the new layout the same way it did before: prefilling loads and amount, toggling sections, checking the allocation, building the request and hiding the create-only parts. Users must be able to edit existing savings again.

The modify activity extends SavingSecondStepActivity2. It prefills the card and transfer loads by checking a checkbox and filling a value label and a type label. When the card or transfer box is toggled, it enables or disables that group's section and the allocation, then calls updateLoadsForGroup. The split checkbox shows or hides the split section and the shares view together. On save, it requires an allocation only when split is on and at least one group is checked, and it fills the request from savingAccounts. Apart from updateLoadsForGroup, which is already the base's current name, every one of these names belongs to the old layout and the old base API. The base now holds an AutoTransferBinding and a shares list, and it uses renamed listener fields. The create activity is being moved to the same vocabulary.

The cause is a rename and layout swap in the shared base. Nothing in the modify flow's logic is wrong. So I map each old reference to its new counterpart and keep the control flow as it is. The card checkbox becomes switchSavingWithCard, with tvSavingWithCard and tvSavingWithCardTitle for the value and label. The transfer group maps the same way to switchSavingWithEveryTransfer, tvSavingWithEveryTransfer and tvSavingWithTransferTitle. The split checkbox becomes switchTurnOnAutoLoad. The split section and shares view become llLoadContent and the included cvStatus. Save maps to btnSaveModification. The amount field maps to cetLimitAmount and the error text to tvSplitTypeError. The hidden create-only parts map to account, llStepView and btnContinue.

For the helpers I follow what the create activity does in its own toggle handlers: setCardSectionVisible or setTransferSectionVisible, then updateSharesButton, then updateLoadsForGroup. I could keep private wrappers with the old names, but that would hide the real base API and let the two subclasses drift apart. Aligning directly keeps them symmetric. One point still needs a look. The old helpers enabled sections, and the new ones are named for visibility. I should confirm in the base that hiding a section, rather than disabling it, is acceptable on the modify screen. The same goes for updateSharesButton replacing setAllocationEnabled.

The allocation check becomes shouldShowSplitHint() combined with switchTurnOnAutoLoad. The "Wybierz podział zasileń" message stays, and so does the requirement that the card or transfer switch be on. I need to verify that shouldShowSplitHint means the same as isAllocationMissing did, and is not inverted. Otherwise the save guard flips. The request branch keeps its shape. With split on and a group on, it sends buildLoadData, the main account id, and the loads when there are one or two. With split off or no group on, it sends only withOutLoad. The shares now come from the base's shares field. Unlike the create flow, the main account stays in the shares here, so I keep buildShareDefs(shares) without excluding the main entry.

Edge cases to watch: the amount is prefilled only when getLimitAmount().getAmount() is non-null, which stays as is. Split is set checked in setupViews after setCompoundListeners. It should therefore fire onSplitToggled and show llLoadContent and cvStatus, provided the base attaches the split listener to switchTurnOnAutoLoad. I should check that the base wires cardCheckedListener, transferCheckedListener and splitCheckedListener to the new switches. The base also reads a SavingsDetails extra, so it is worth checking that the modify launcher passes it.

A test should pin down several things. Prefilled card and transfer loads turn their switches on and fill their texts. Turning split off hides llLoadContent and cvStatus. Saving with split on, a group on and no allocation shows tvSplitTypeError and sends nothing. Saving with split off produces a request with only withOutLoad. With shares present, the request includes the main account's entry.